The magic-style banner adapter is written against a base class whose members have meaningless one-letter names: a base adapter called a_2 and overrides c(), b() and a(). It also uses an app-local BannerViewHolder. Nobody can tell from the code what each override does. The adapter also does not match the banner library's real adapter contract, which passes a view type to layout and holder creation and a page size to data binding. The adapter should implement the library's named adapter and view-holder API, and the magic-style banner should keep rendering and animating as it does now.

MagicStyleAdapter extends a_2 from the bannerview package. It overrides c() to return the item_magic_style layout, b(itemView, parent) to bind the data binding to the item view and build a StyleViewHolder, and a(holder, data, position) to bind it. Its holders, including the inner StyleViewHolder and the payload overload of onBindViewHolder, are typed as app.banner.BannerViewHolder. The cause is that the adapter is tied to opaque names that hide what it is doing. The sibling DiscoverBannerAdapter is in the same state, so I am moving both to BaseBannerAdapter and BaseViewHolder together.

The mapping is direct. c() becomes getLayoutId(viewType). b() becomes createViewHolder(parent, itemView, viewType); the parent now comes first, so I reorder the parameters rather than just renaming them. a() becomes bindData(holder, data, position, pageSize). These adapters have a single layout, so they ignore viewType, and the bind logic does not need pageSize either. The bodies stay the same: the NullPointerException on a null binding, the rounded-corner setup and the early return when the holder is not a StyleViewHolder. The payload onBindViewHolder and StyleViewHolder only need their holder type changed to BaseViewHolder.

I could keep a_2 and the old holder as type aliases, but that would keep the unclear names alive. Moving to the real API is cleaner. Any other subclass of a_2, or code that still refers to app.banner.BannerViewHolder, needs a look, because those references will stop compiling once the base changes. A test should check three things: getLayoutId returns item_magic_style for any view type, createViewHolder yields a StyleViewHolder with a bound root, and the partial payload update path still reaches the StyleViewHolder.